The action that binds a key press to a category in the settings screen does not build against the current project. It still uses the old placeholder packages and types for config, coroutines, key handling and collection helpers, such as `Continuation2`, `ItemLoader`, `SettingsStore`, `KeyAction` and `CollectionUtils`. Those no longer match the app's real modules or the Kotlin runtime. The action should compile against the current preference and key types and the standard Kotlin coroutine classes, and it should keep its behaviour. A key press stays bound to only one action, and the result is persisted through the live UI settings.

This suspend lambda takes a state holder, a map entry and a `KeyPress`. In `invokeSuspend` it reads the app configuration, copies the key-binding map into a mutable `LinkedHashMap`, and collects every existing action bound to the same key press. It sets each of those actions to null, binds the entry's key to the new press, and writes the map back. The logic is sound. What is wrong is the vocabulary around it. The imports point at `config.*`, `coroutines.Continuation2`, `intrinsics`, `continuations`, `keys.*`, `collections.CollectionUtils` and `core.ItemLoader`. None of these match the project as it now stands. The store is also reached through `MovieRepository.configOf(this.state)`, which is not imported here and is probably unrelated to this action.

The sibling settings actions are being moved to the same targets in step, including the entry-removal lambda and the Xtream and home-UI lambdas. I follow their pattern so the package stays consistent. The coroutine types become `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.jvm.internal.SuspendLambda`. `Function1` gets explicit `<Object, Object>` parameters. The state becomes a `kotlin.Lazy` over `app.prefs.AppConfig`. I read the settings object directly with `((AppConfig) state.getValue()).getZapping()`, which returns a `LiveUiSettings`. That removes the odd `configOf` indirection and reads the store and the bindings from the same source. I could have kept a helper lookup, but it would duplicate what `Lazy.getValue()` already gives.

The mutable copy comes from `MapsKt.toMutableMap`. Its declared return is `Map`, so I cast it to `LinkedHashMap`. That cast relies on the Kotlin implementation returning a `LinkedHashMap`, which it does for `toMutableMap`. The action type in the clearing loop becomes `app.websocket.stomp.PaneType`, matching the key type of the bindings map. `KeyPress` moves to `app.websocket.stomp`. Persistence goes through `saveKeyBindings`, with a cast to `Map`, instead of the old `setKeyBindings`. The constructor and `create` take the new `Lazy` and `Continuation` types, so callers that build this lambda have to pass a `Lazy`. Those call sites need a look.

There are edge cases to keep. If the new entry's own key is already bound to this press, the clearing loop nulls it and the final put restores it, so the end state is still correct. Removed bindings are stored as null values rather than deleted from the map. I keep that, because the save side probably depends on explicit nulls.

A test should cover two cases. In the first, two actions share a press and one is reassigned, and only the target should hold the press afterwards. In the second, the target already holds the press and it should keep it. In both, `saveKeyBindings` should receive the whole map, including its null entries.